The add-photo icon builder refers to its vector helpers by unclear short names: the image builder, the default fill type, the solid fill and the path builder. Other icon files already use, or are moving to, readable names for the same helpers. This file should read the same way as those files, and the icon it draws must not change.

AddPhotoIcon builds "Filled.AddAPhoto" once and caches it in cachedIcon. It does this through types and fields whose names are unclear: j22 is the image builder, p15.a is the fill type, ia4 wraps the black color as a fill, and eb3 accumulates the path commands. The icons that change with it, BusinessIcons, ArrowBackIcons and RefreshIcons, are being moved to a shared vocabulary: ImageVectorBuilder, VectorDefaults, SolidColorFill and VectorPathBuilder. I want this file on the same names so the icon code reads consistently.

This is a rename only. The constructor arguments stay the same, including the viewport, the 96 flag and the false mirroring. The path commands are untouched, and so are the cache check and the static add call. The path methods keep their short names here (k, o, h, m, l, a), as they do in BusinessIcons. ArrowBack and Refresh already call moveTo, addPath and similar. I am not renaming methods in this file, to keep the change narrow.

One oddity needs a look. This file and BusinessIcons read VectorDefaults.defaultFillType, while ArrowBack and Refresh read VectorDefaults.FILL_TYPE. Both fields have to exist in VectorDefaults and hold the same value, or the two names need merging into one.

A check should confirm the project compiles and that the built vector keeps the same name, size and path nodes as before.